On the gas stations map, the blue dot showing the user's own location appears at the first fix and then never moves, even though location updates keep arriving. Someone driving or walking sees a stale position. The dot should follow every good fix. The camera should still centre only once per activation, so it does not pull away from where the user has panned.

In GasStationsMapActivity, onLocationChanged does everything inside the firstLocation branch on a successful fix (error code 0). It zooms to 9, centres the camera, calls locationChangedListener.onLocationChanged, then clears firstLocation. The location client keeps delivering fixes every 2000 ms, but later ones fall through and do nothing, so the map's own-location dot stays where the first fix put it. The fix is to move the listener call out of the first-fix branch so it runs on every good fix. Camera movement stays gated by firstLocation, keeping the rule that later fixes never pull the camera from where the user panned. I'm not adding a second flag or moving the camera each time, since that would defeat the panning rule. The null check on the listener stays, since the map may not be activated yet. Failed fixes still go to showLocationFailed. The comments on the interval and in onLocationChanged need updating to say later fixes move the dot.

The test should start the activity, let the first fix land, then change the reported latitude (via the gas.location.lat property, which the test setup probably reads) and idle the looper for a few seconds so later fixes arrive. It should then draw the MapView with native graphics and check that the pixel at the new position is blue. That pins down that fixes after the first reach the dot, not only the first.